When the saved weekly date is still fresh but the saved recipes for the week are missing or cannot be read, the app breaks instead of recovering. It should treat that week as stale and draw new recipes, so a restart still shows a full week of distinct recipes.

Today isDateFresh reads the stored date and returns false if it is missing, unreadable or 7 or more days old. Otherwise it calls loadRecipes("GG_RANDOM") and at once takes storedItems.elementAt(0) to look up the cached icon. If the GG_RANDOM store has been deleted or holds nothing readable, storedItems is empty. elementAt(0) then throws instead of answering, so the caller probably never gets to draw a new week. The fix is to return false when storedItems is empty after loading. That fits how the method already handles a missing date or a missing icon, and it sends the caller down the usual "draw new recipes" path. I also update the javadoc to list this case.

The test deletes the GG_RANDOM record store while the date stays fresh, exits and restarts. It then checks that the weekly list has 4 distinct recipes.